In the connected video call screen, a call that ends on its own (a network error while connected, or the X1 60004 disconnect) closes the activity as if it had not been ended on purpose. This can lead to wrong cleanup or follow-up behaviour. Also, each time the remote video view is set up, another surface callback gets attached, so remote preview start and stop can run more than once. Both should happen exactly once and cleanly.

Most exit paths in IpVedioConnectedActivity set b_active_finish before calling finish(), so the teardown code probably knows the activity is closing on purpose. Two paths skip this. One is the network-error-in-call handler, which toasts, vibrates, unregisters the sensor listener and finishes. The other is the 60004 branch, which hangs up, sets PHONE_CALL_RUNNING to "false" and finishes. I'll set b_active_finish = true right before finish() in both, to match the other exits. I still need to check how onDestroy/onPause read that flag, so I can be sure the result is a single normal cleanup and not a second hangup.

For the remote surface, the setup code calls remote.addCallback(new CameraCallBack()). Remote preview start and stop follow the surface lifecycle through that callback. If setup runs more than once, each run adds a fresh instance that the holder does not dedupe, and every surfaceCreated then starts the preview several times. Keeping one final remoteCallBack field and passing it in stops the stacking, because SurfaceHolder ignores a callback it already holds. This is less invasive than tracking a boolean or removing callbacks by hand. A test should run the setup twice and check that remote preview starts once for each surface creation, and that both error exits finish with the flag set.